When the log file grows past its size limit and is rotated, logging can throw and fail the caller if the new file cannot be opened, for example when the log folder has been replaced by a plain file. A `closeFile` that runs at the same moment as a write has the same effect. Logging should never crash the app. If there is no file to write to, the line should simply not be saved.

`writeFile` tests `mFileAccess` for null before it takes `lock`. Inside the lock it formats the line, may rotate the file once `mFileSize` passes the limit, and then calls `mFileAccess.write`. A rotation whose new file cannot be opened probably leaves the field null, so that write throws a NullPointerException. The catch only handles IOException, so the exception reaches whoever logged. `closeFile` is `static synchronized`, which means it holds the class monitor, not `lock`. It can therefore close and null the file between the outer check and the write, or in the middle of the write.

I will re-check `mFileAccess` under the lock, just before writing, and fix the outer comment to say so. I will also make `closeFile` synchronize on the same `lock` instead of the class monitor, so a close cannot interleave with a write. The early `saveFlag` return stays outside the lock. I prefer this to catching NullPointerException, because that would hide real bugs. I also prefer it to making `writeFile` synchronized on the class, because the existing lock already guards the rotation state. A Robolectric test should set a tiny size limit, log one line, swap the log folder for a plain file, and log again past the limit. That second call must return without throwing.